The route editing screen's list adapter no longer fits the way the shared route view model and helper utilities are now accessed. The start address, the distance between places, the saved place order after dragging, and the hour rounding are all reached through outdated calls. This has to be brought in line so the screen builds again. Users should notice no difference: the start address, distances, place order after a drag and recommended times should all display as they do now.

The adapter currently reads the start label from a `startAddress` property on the view model. It calls `calculateDistanceToNextPlace` with a named `nextPlaceId` argument or a nullable second id. After a drag it hands `loadSelectedPlaces` a copy of its items that still holds nullable entries. For recommended times over 59 minutes it uses a top-level `round(value, digits)`: two decimals in the upper rows, one in the bottom row. The view model and utilities now expose a `getStartAddress()` accessor. The distance function's next-place parameter is `idOfNext` and takes a non-null string. Rounding is an extension called on the Float. So each call site here has to follow.

I'm matching the new signatures at the call sites rather than adding nullable overloads or wrappers. Other callers already move the same way. The other list adapter passes `idOfNext` and `.orEmpty()`, and the edit fragment now maps place ids with `mapNotNull`. Keeping one shape across the screens avoids two parallel APIs. For the distance calls I turn a missing `placeId` into an empty string. The view model probably treats an empty id as "no next place", the way null was treated before, but I still need to check that in its implementation. Otherwise the first row could show an odd distance when `items[0]` has no id.

For the drag callback I build the copy with `filterNotNull()` so it fits the non-null list `loadSelectedPlaces` now expects. The edge case is a null entry in the adapter's list. Before, it reached the view model and kept its slot. Now it is dropped, so the view model's list can be shorter than the adapter's. I should check whether nulls can actually appear in `items` at drag time, or whether they only pad positions that are never moved.

A test should check three things. A drag passes the reordered non-null places to the view model in order. The start row's distance text for a first place with and without an id comes out the same as before. A time of 90 minutes still shows as 1.5 ч in both the upper and bottom rows, with two and one decimals respectively.